Rotating the phone while the "delete address" confirmation is open on the My Addresses screen breaks things: the dialog cannot be rebuilt after the turn. It should close cleanly instead. The user should still be able to ask to delete again, confirm, and see the address actually deleted on the server. Otherwise a simple rotation can crash the screen or leave a confirmation that does nothing.

Today `ConfirmationDialog` takes a title, a description and an `onPositiveClicked` lambda as required constructor arguments. When the activity is recreated, the fragment manager rebuilds the dialog through an empty constructor. This one has none, so restoring it probably throws. Even with one, the lambda that performs the delete lives in the old activity and cannot go into a Bundle. I could route the result through the host, with a fragment result or a shared ViewModel, but that means reworking every caller. The smaller fix is to give all three arguments defaults, so a no-arg constructor exists. The title and description go into `onSaveInstanceState`. In `onCreate`, when there is saved state, the dialog restores those strings and then dismisses itself if the callback is null, because an OK button that does nothing would mislead. A freshly shown dialog has no saved state, so it behaves as before. I still need to check that existing callers all pass the callback.

The test should pin down the user-facing path. Open the menu on row 1 and choose delete, then recreate the activity with the dialog up. Assert that no fragment tagged "DeleteAddress" remains. Then delete again on the new activity, press `btn_ok`, and wait until the adapter shows one item. A second recreate reloads the list from the server and should leave only "Home". That needs the `assertNull` import.